The HUD class uses library types and calls under short, meaningless names, such as b_2 for the colour, ak for the texture region, p for the shape renderer, and one-letter methods on the tween and timeline. Nobody can read or change the pause fade without guessing what each call does. I want the HUD written against the readable library names for colour, texture region, shape renderer and tween calls, with the same behaviour. That lets the file be maintained alongside the other screens, which are getting the same treatment.

Right now the HUD declares negativeColor as a b_2, coinIcon as an ak, and shapes as a p. The pause path kills the timeline with timeline.a(). It then builds a tween with Tween.a(topButtons, 5, 0.25f).d(.5f), sets its k field to Quad.b, and adds it with timeline.a(fade). The overload of a() is the worst part, because the same name both clears the timeline and adds a tween. Matching the neighbouring screens, I read these as Color, TextureRegion, ShapeRenderer, killAll, Tween.to, target, equation and add.

I'm changing names only, not structure. The imports change to Color, TextureRegion and ShapeRenderer. The fields keep their names and initial values, so negativeColor stays (1, 0.33, 0.33, 1) and shapes is still constructed eagerly. The fade keeps tween type 5, duration 0.25, target .5, and killAll still runs before add, so repeated pauses do not stack fades. Quad.b is the one mapping I have to choose. I'm taking it as Quad.OUT, while Linear.a elsewhere maps to Linear.INOUT. That choice is probably correct, but it needs a check against how the easing actually looks. If b were really IN, the fade curve would change quietly.

The other screens are moving to the same names in the same pass, and that includes Vector3, Pixmap Format, the ShaderProgram fields, and TweenCallback.onEvent. Callers that read hud.coinIcon or hud.shapes need a look to confirm they compile against the new field types. For testing, I want a check that pausing twice leaves one fade running and that the buttons still end at target 0.5 over 0.25 seconds. Beyond that, a build that compiles is the main proof.